BlurTransformation still depends on a separate image-pool BitmapPool type, while the transformation is meant to run inside Glide. It should use Glide's own bitmap pool so the blur draws from the same recycled bitmaps as the rest of the Glide pipeline, keeping it compatible and consistent with other transformations.

BlurTransformation extends BitmapTransformation, but its pool type comes from imagepool.BitmapPool. It asks that pool for the downsampled target with getBitmap(width, height, ARGB_8888), then sets the density, draws onto a Canvas scaled by 1/sampling, and blurs. The transform signature Glide calls probably hands in Glide's com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. If so, the separate pool type is a mismatch: the override would not line up, or the blur would not share Glide's recycling. I'm switching the import to Glide's BitmapPool and calling its get method, which takes the same width, height and config and returns a bitmap ready to draw into.

Wrapping or adapting the old pool would keep two pools alive for no gain. The other imports (imageload.CacheKey, imageblur.RenderScriptBlur) still need a look to see whether they should move to Glide types too. A width or height of zero when sampling exceeds the source size is possible in the current code either way. A test should check the blurred output has the downsampled size, ARGB_8888 config and the source's density.